The pick-up activities section fails entirely when any one activity can't be mapped. For example, a mileage activity with an action type the app doesn't recognise throws while the view data is being built, and the exception brings down the mapping of every health and mileage activity. The section should instead skip only the entries that can't be mapped and still show the rest. Then a new server-side action type or one malformed entry degrades one tile rather than blanking the whole pick-up area. The comment that documents the current all-or-nothing behaviour should be updated to match.

Right now PickUpActivities.toViewData builds HealthActivityViewData and MileageActivityViewData with plain map calls. Each element goes through Uri.parse, an exhaustive when on the achievement state, and for mileage items the mileageActionType helper. That helper throws on any action type it doesn't list, and its own comment says the exception escapes the map and fails the whole pick-up mapping. So one unknown action string from the backend wipes out both lists, even the healthy ones and even the health activities, which don't depend on it.

The narrowest fix is to catch per element. I'll switch both maps to mapNotNull and wrap each element's construction in runCatching { ... }.getOrNull(), so a failed item becomes null and drops out. I could add an "unknown" case to the Action type, or make mileageActionType return null. That would touch the UI model and every place that consumes Action, and it would only cover action types, not other per-item failures such as parsing. Catching at the mapping boundary handles every per-item failure in one place. I'll leave mileageActionType as it is and rewrite its comment to say the exception is caught in toViewData and only that item is dropped.

There are edge cases to think through. showsBalloon is still computed from the unfiltered source lists with all { DONE }. A dropped item therefore still counts toward whether the balloon shows, and I'm not changing that here. If every item fails, the list ends up empty and not crashed. How an empty list renders probably needs a look. runCatching also swallows everything silently, so there's no logging for dropped items. Tests should pin down three things. A mileage list containing one unknown action type should yield the other items in their original order. A health list is unaffected by a bad mileage entry. An all-invalid list should produce an empty list rather than throwing.